The settings screen's view binding refers to its layout and to every child view only by raw integer resource numbers. Nobody can tell which view a given check looks for, and the numbers go stale whenever resources are added or reordered. The binding would then inflate the wrong layout or report the wrong missing view. It should refer to the settings layout and each of its views by resource name, so the code is readable and stays correct across resource changes. Runtime behaviour must stay the same. The other screen bindings are getting the same treatment.

Right now `ActivitySettingsBinding.inflate` calls `inflater.inflate(2131558441, parent, false)`. It then works through a labelled `missingId` block. Each step assigns a bare integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because `id` is set before every lookup, a break leaves it holding the first view that is absent, and that value is what gets reported. The fields it fills are the back image, header text, profile and VIP layouts, the various text views, and the seven `SettingsItemWidget` items. A few views are required but never stored, such as the toolbar, `vip_badge` and `vip_arrow`.

The problem is that every one of those integers is opaque. The comment in the middle of the block already warns that the `SettingsItemWidget` fields are told apart only by id. Each of them depends entirely on its number being the right one, and nothing in the source says which item a number means. These values are assigned by the resource compiler and can shift when any resource is added. A hard-coded literal silently points at whatever happens to hold that slot, and the compiler has no chance to catch it. The fix is to name each resource through the generated `R` class: `R.layout.activity_settings`, `R.id.back_image`, `R.id.item_privacy`, `R.id.vip_price_text`, and so on.

I could leave the literals in place with a comment naming each view, but that keeps the drift problem and just documents it. I could also look ids up by name at runtime through `Resources.getIdentifier`, which avoids the literals. That costs a reflection-style lookup per view and turns a compile-time failure into a runtime one. `R` references cost nothing extra and make a renamed or deleted view a build error, so I am going with those. The sibling bindings for splash, web, opening record and refund are moving the same way, and some of them need an import of `com.pelrevio.cam.dr.R`. I still need to check whether this file already resolves `R`. If it does not, it needs the same import.

Control flow stays exactly as it is. The order of checks, the `break missingId` exits, the attach-before-check behaviour, and the constructor call that takes views in its own field order are all untouched. Only the values assigned to `id` and the layout argument change form. The real care is the mapping itself. Each name must be the resource the old number actually referred to. This matters most for the six item widgets, `item_language` through `item_logout`, and the VIP text views sitting next to each other. A swap there still compiles, but it binds the wrong widget to the wrong field. The one check not touched here, just before the toolbar, keeps its current form for now. It deserves a look so the file ends up consistent.

If the `R` fields are non-final, as they can be in library modules, the code is still fine. They are only used as ordinary int arguments, never in a `switch` or other constant context.

A test should inflate the settings layout and assert that every bound field is non-null and has the expected type. It should also check that each `SettingsItemWidget` field carries the id of its own name, so `itemRate.getId()` equals `R.id.item_rate`. That pins the mapping rather than just the count. A second case can inflate a layout variant missing one required view, for example `vip_badge`. It should confirm that inflate fails and that the reported id is the first missing one in check order.